Request codes such as 33189, 33190 and 25123, and event types like 489335, are written as bare numbers across repositories, view models, activities and fragments. This makes the pairing between sender and dispatcher hard to follow and easy to break. Use shared named constants instead, with no change in behaviour.

In YhspRepository.requestSave the branch compares the unboxed "request" value against a literal 33189. Anything other than 33189 goes to 601020815 and puts the bean's BillId in the map. 33189 itself creates an entry through 601020811. YhspAddEditActivity sets that same literal for "add" and 33190 for "edit". Nothing ties the two sides together except matching digits, and the models reuse the same numbers for different meanings. For example, JfqlModel reads 33189 as clear and XstjModel reads it as detail. I want one shared Constant class in basicres.utils, with REQUEST1 through REQUEST5 and event names like EVENT_CZZS_UPDATE, and callers to reference those names.

Each constant must keep exactly its current value, so the switches and the `!=` check behave as before. The switch cases also need compile-time constants, which means `static final int`. I'll add the import here, update the doc comment, and do the same in every sender and dispatcher. A test should check that add still takes 601020811 without BillId and edit still takes 601020815 with it.